The friends home page can crash with a null error, most likely when a logged-out user opens it or when a refresh runs before the friend list has loaded. The screen should open and stay open, showing an empty list until friend data arrives.

Right now the `Friends` field starts out null and is only filled once friend data is loaded. The `userFunctions` field is declared, but `onCreate` only builds a local `loginFunction` and never stores it in the field. The comment in `onCreate` says that when the user is logged out, the method redirects to login and finishes the activity but still goes on to build the view. So code that reads `Friends` or calls through `userFunctions` probably meets a null. A swipe refresh through `onRefresh` that fires before loading finishes probably does the same.

I could return early after the redirect, or add null checks at every use. Early return does nothing for the refresh-before-load case, and scattered checks are easy to miss. Instead I give `Friends` an empty array by default and assign `loginFunction` to `userFunctions`, so every reader gets a valid object. With an empty array the list should simply render nothing.

The separate `userFunction` field is left as it is. I still need to check where it and `userFunctions` are used elsewhere. A test should create the fragment with a logged-out user, then trigger a refresh before any data loads, and confirm that neither step throws.